Time-dependent code reads "now" inconsistently. Some places build dates from epoch milliseconds plus the clock's zone, and others call System.currentTimeMillis() directly. All of it should follow the shared injectable clock, so tests and overrides see one consistent notion of the current time and day.

In BriefingsNewsRepository the campaign day comes from an awkward round trip. It takes CurrentTime.now() as epoch millis, wraps it in an Instant, and converts it with LocalDate.ofInstant against CurrentTime.clock.zone. That works only as long as CurrentTime.now() and CurrentTime.clock agree, so it reads the time through two paths. Calling LocalDate.now(CurrentTime.clock) gets the instant and the zone from the single clock. It is shorter, and it drops the Instant import. The campaign string stays "${window.id}_$day" with the same ISO date format.

I apply the same idea elsewhere. BriefingsConfigurationStore.currentWindow switches to LocalTime.now(CurrentTime.clock). TimeProvider and PeriodicFeedRefreshExecutionController currently call System.currentTimeMillis(), which bypasses the shared clock entirely, so they move to CurrentTime.now(). Other stray system-time calls probably still need a look. A test should fix CurrentTime.clock at an instant near midnight in a non-UTC zone. It should then check that the campaign day uses the clock's zone, not UTC.